The comments around the cover-share rendering code refer to the emitter callbacks as clicks.a(), clicks.b() and emitter.b(). Those calls appear nowhere in the code, which uses onSuccess and isDisposed. Readers cannot map the comments to the logic, so the comments should use the real method names.

In renderInventoryCover, the Javadoc and the comment before the final call describe the failure steps in terms of clicks.b() and clicks.a(""). The code itself checks clicks.isDisposed() and calls clicks.onSuccess(...). The same stale names are in comments in CommonCoverShare, AskListShareCover, CaiXunShareCover and the share view holders. Where those letter names came from is unclear. Either way, a reader has to guess that a means onSuccess and b means isDisposed.

I will rewrite each comment to use onSuccess and isDisposed. I will keep what the comments say about control flow, and change no logic. Renaming or wrapping the emitter would be more than a documentation fix needs. One holder names its variable emiiter, so its comment keeps that spelling to match the identifier. The other share classes that are not in this set probably need the same check for leftover a()/b() references. Nothing here changes behaviour, so no test is needed.